The comments in the portal activity binding class point readers to methods called h() and o(). Those names do not match anything a reader would search for in the class. The dirty-bit notes, the constructor note about five observed LiveData fields, the onFieldChange explanation and the note on one-time listener wiring all send readers to the wrong place. The comments should name the methods they actually mean, the binding pass and the full invalidation. Someone tracing how a dirty bit leads to a view update should be able to follow the comment straight to the code. No behaviour should change.

The class keeps its pending work in dirtyFlags. The constructor sets it to 64. onFieldChange sets one bit per observed LiveData registration. One method then tests masks such as 0x70L and 0x40L to push values into views and, on a full rebind, to attach the switch, button, IME, text watcher and help-icon listeners. The code works. The problem is the comments that describe it. They call the binding pass h() and the full invalidation o(). The method doing that work is probably executeBindings(), which holds the mask tests. The one that resets the flags for a full rebind is probably invalidateAll(). A reader reading "every update mask in h() includes 32 and 64" has nothing to search for, and the explanation loses its value.

The fix is to rewrite the comment text so it uses the real method names. The class Javadoc and the note on PasteAction.viewModel need it. So do the constructor remark that ids 0 to 4 match registrations, the synchronized block that seeds bit 64, and the onFieldChange preamble. The note above the 0x40L block should say "after invalidateAll()" instead of "after o()". I keep every statement about bits, counts and masks exactly as it is. Those statements are already correct, and only the method references are wrong. I considered dropping the method references and describing the pass generically. Naming executeBindings() and invalidateAll() is better because they are the standard data-binding entry points. A reader can jump to them directly, and the comments already lean on specific method names anyway.

The same stale naming appears in the sibling binding classes, so I fix them together to keep them consistent. PairingQrBinding, RetryPanelBinding and RejoinGuestBinding have the same h() references. In two places a constructor comment says s() where it means onFieldChange(). In RejoinGuestBinding the field comment about "the constructor's o()" needs to become invalidateAll(). I still need to check whether that class's constructor setTag calls and PasswordFormBinding's watcher Javadoc match the field names in their base classes. Other binding classes probably carry the same pattern, and I will search for "h()", "o()" and "s()" inside comments across the binding package.

Edge cases are few, because nothing executable changes in this file. I have to avoid touching the numeric literals while editing nearby comments, especially 0x70L, 0x40L and the 5 passed to super. I also must not reword a sentence so that it claims something new about which bits the local copy sets. I leave the statement about bits 128, 256, 0x200 and 0x400 being set only on the local copy as it is, apart from the method name.

There is no behaviour for a test to pin down. The existing binding tests, or a simple build, should show the class behaves identically, with the first pass still binding all values from dirtyFlags 64. A lightweight check could confirm that no comment in the binding classes still mentions h(), o() or s() as a method name, so the references do not drift back.